The app's pooled web view loads pages of our H5 site, but those pages cannot work. They don't run JavaScript, links open outside the app, and the pages have no way to fetch the signed-in user's token, open another screen, or close themselves. Pages shown from the pool need to work like a full in-app web page.

Today BaseWebView does two things. It turns an address starting with "/" into Api.H5.H5_URL plus the path, and it ties its pause, resume and return to WebXHelper's pool to a lifecycle. It never configures its settings, so JavaScript and DOM storage keep the WebView defaults, and with no WebViewClient a link leaves the app. WebViewPageFragment takes its view from the pool and loads it directly, so nothing configures that view along the way. I'll do the setup in the view's init block rather than in the fragment. That way every BaseWebView gets it, including ones the pool creates ahead of time, and a view handed out again keeps its setup.

The bridge object is BaseWebFragment.JsBridge, registered as "basic". It has no state and looks up the top activity only when called, so one instance per view is enough. It does not need to know which fragment owns the view. The class needs @SuppressLint("SetJavaScriptEnabled"). I should probably check that the pool's recycling doesn't reset settings or remove the interface. A test should load a pooled view and confirm that JavaScript runs, that window.basic.getToken returns the session token, and that a link stays in the view.